The upload paths each compute a file's MD5 through an in-house helper in the message core util package. The shared Android common utils library already offers the same file-MD5 helper. Uploads should use that single shared implementation, so there is one MD5 routine to maintain.

In this file the upload routine takes the MD5 of uploadFile from FileMd5Util.getFileMD5 and stores it in fileNameMd5, which then serves as the object name. The same call appears in the video, image, file, combined-message, S3Upload and log-upload code. The com.fenlelia.androidcommonutils package already supplies MD5Utils with a getFileMD5 that takes a File, and these classes already import from that package. So I swap the import and the call here and at every other call site, except that the image code only drops the old import, rather than keeping a thin wrapper.

The risk is output format. If MD5Utils returns different case, different padding, or null where the old helper returned an empty string, the keys change. That would break the getObjectMetadata check that lets a repeat upload finish at once. I still need to compare the two methods. A test should fix the hex string for a known file and the result for a missing or unreadable file. After that, FileMd5Util can probably go.